While an item is being dragged, auto-scroll in the reorderable grid stops early. Once the grid is scrolled partway down, it will not scroll any further, even though more content lies below. Dragging should keep scrolling until the view reaches the top or the bottom of the content, so items can be moved anywhere in a long grid.

ScrollRunnable reads getPageCount(), which despite its name is the scroll offset in pixels. It then refuses to move when offset + dy + itemHeight reaches the view's height. That compares a content offset against the size of the visible window. With a 300-pixel-tall grid scrolled to 600, the check is always true, so dy becomes 0 and canScroll becomes false. Scrolling stops even with 1000 pixels of content. The bound should be the last offset at which the view still shows the bottom of the content. So I test offset + dy + height against contentHeight, and keep the existing offset + dy <= 0 test for the top.

Both comparisons stay inclusive. Scrolling therefore stops one step short of exactly reaching either edge. That is the current behaviour at the top, and I am leaving it unchanged. The comment also needs rewording so the odd getPageCount name is explained. A test should set a 400×300 grid with contentHeight 1000, scroll to 600, drag an item and run one step with offsetY 15. It should then expect an offset of 615.